The home search box only works when its text is set directly and Enter is then faked. On a real keyboard every key press starts a search, so nothing can be typed. Typing should fill the field, and only Enter should search. The home tests should type the way a user does, so they can catch this. They should also cover a full address that is not one of the five sites, and expect a word search to reach Google with the space encoded. An update check that answers after the user has left Home must not pop up the update dialog.

Today `SearchKeyListener.onKey` calls `HomeFragment.openSearchOrUrl` for any key and returns true. Every keystroke is therefore consumed and fires a search, and no letter reaches the field. The `search` helper in the home tests hides this. It sets the box text with `setText` and dispatches one ENTER down event, so the listener never sees an ordinary key. I am narrowing the listener to act on ENTER down and to return true only for ENTER. A test still has to prove that the other keys reach the field.

So I am changing the helper to send the text through `AppDriver.type`, which dispatches the key events that a virtual keyboard map produces for the characters. Before pressing Enter, I check that the box really holds the typed text. Enter is then typed as "\n" through the same path, not as a hand-built event. The launcher's "search" command needs the same treatment, so tests and manual runs go through one path. Going key by key leaves the typed text the same, but the task also changes what the Google search test can expect. The URL that results from "funny cats" should carry the space encoded as %20, and I am updating the expected address to match. Fixing that may need a look at how the query is built. I am also adding a case for a full https address off the five sites, which should open the browser on exactly that address.

The update-check test covers a lifecycle edge. It takes the home fragment, taps "Downloads" to leave Home, and runs an `UpdateCheckTask` against the fragment's `checkUrl`. It waits up to 20000 ms for the task to finish. It then asserts that no dialog offering "UPDATE NOW" is on top. The fragment code probably needs a guard that skips the dialog once the fragment is no longer shown. That still needs checking.